BrowserActivity and MessageLottieView are now Kotlin classes. Their state is reached through properties, not public Java fields. WebsiteDataDialogListener still reads and writes those fields directly, so it no longer compiles. It needs to use the accessors so the website-save dialog path builds and works as before.

In the non-intercepted branch, WebsiteDataDialogListener hides the reload lottie, cancels its animation and marks the page as done. To do that it writes activity.pageLoading and activity.progressComplete and reads messageLottieView.lottieView as plain fields. Kotlin properties are probably exposed to Java as getters and setters rather than public fields, so those accesses break. The fix is to go through setPageLoading(false), setProgressComplete(true) and getLottieView(). The order and the logic stay the same: loading is cleared first, the view is set to GONE, the animation is cancelled inside the try/catch, and then progress is marked complete.

I keep the null check on the lottie view, because on the Kotlin side it is nullable (lottieView?). Other Java callers that touch these members probably need the same conversion and still need a look. A test should pin down that after this branch runs, pageLoading is false, progressComplete is true, the lottie view is GONE, and the interstitial ad is shown only when netLegalAd is false.